The RPM archive writer names its setters after things other than what they write. Pre-install, post-install, pre-uninstall and post-uninstall scripts are passed in through methods named like log reporting (info, warning, error, debug). Vendor goes in through a "requires text" method, the URL through an "original package" method, dependencies through "file directories", and replaced packages through "requires". The build code needs a comment to explain this mapping, and it is easy to get wrong. Every setter and the header method behind it should be named for the RPM field it fills. The built packages must stay exactly the same.

Today RpmArchive implements ArchiveMessageListener only to receive the four install scripts. The names do not match what the methods do. reportDebug calls header.setVerifyScript, which writes TAG_1023 (PREIN). reportInfo calls header.setPreInstallScript, which writes TAG_1024 (POSTIN). reportWarning and reportError write the pre- and post-uninstall scripts. setSummaryText calls header.setPostInstallScript, which actually writes TAG_1152. setRequiresText sets the vendor, and setOriginalPackage sets the URL. setFileDirectories fills TAG_1049/1050/1048, the requires entries. RpmHeader.setRequires stores a list that ends up in TAG_1090, the obsoletes. The comment in RpmCompiler exists only to decode this.

I want names that match the tags at both levels: RpmArchive and RpmHeader. Renaming only RpmArchive would leave RpmHeader's setPreInstallScript writing POSTIN, which is the same trap one layer down. The listener interface does not describe script delivery, so I'll give the archive a small dedicated interface for the four scripts. I'll keep setVendor, setUrl, setRequires, setObsoletes and setPostTransactionScript as plain public methods. The private header field becomes obsoletes. The names list still starts with the package's own name, which alone gets the version in TAG_1047. Obsoletes are appended after it, so that behaviour carries over. I'll also fix the setDescription parameter name, which currently reads "vendor".

This is a pure rename, so every tag must receive the same value as before. RpmCompiler has to switch to the new names and drop the explanatory comment. Dependencies must go to setRequires and replaced packages to setObsoletes. These two swap names, which makes them easy to cross by mistake. Anything else that calls setSummaryText or treats RpmArchive as an ArchiveMessageListener probably needs updating, and I still need to search the project for such callers. The blank-script rule, where a null or whitespace-only script adds no tag, stays as it is.

A test should build a header with distinct values for each setter. It should then assert that each value lands in the intended tag: 1023, 1024, 1025/1026, 1152, vendor, URL, 1049 and 1090. It should also check that an obsoleted name appears in 1047 without the version. Ideally it compares a full package built before and after the rename and finds the bytes identical.